Tapping the mute control on a permalink headline updates the accessibility description on the holder's follow button, not on the mute control itself. Screen-reader users therefore hear a stale mute/unmute label on the control they tapped. The label should change on the tapped control.

In PermalinkMuteClickListener, onClick checks adapter.mutedPrefs.contains(topicKey) to decide direction. If the key is present, it removes it and sets accessibility_mute_on. Otherwise it stores muteValue and sets accessibility_mute_off. Both branches write the description to holder.followButton, which is a different widget from the one this listener is attached to. The mute control's own label never changes, and the follow button gets text that belongs to muting. The cleanest fix is to write to the View passed into onClick, which is exactly what was tapped. Adding or assuming a mute-button field on the holder would tie the listener to the holder's layout for no gain.

The preference writes and the tracker events stay as they are. A test should click the listener once and check that the clicked view's content description becomes mute_off, then click again and check it becomes mute_on. It should also confirm that followButton's description is unchanged. I should probably check whether holder is still needed in this class once its last use here is gone.